The screen-jump code in RechargeFragment and the related user and home screens passes bare numbers such as 11, 17, 3 and 12 as entity types. Readers cannot tell which screen a number opens, and a typo would silently open the wrong page. These calls should use the named screen-type values so the destination is clear.

In RechargeFragment, two "case 0" branches finish the activity and then build a ServiceEntity with entity type 11. They set MyApplication.balanceType to "CASH" and call AppUtil.jumpFragmentToType. UserNewFragment and HomeFragment use the same literal 11 for the voucher, cash and point balance entries. They also use 17 for "my attention", 3 for recharge and 12 for games. I want each of these to reference the named value in AppUtil: USER_JIFEN for 11, XIAOQU_MY for 17, CITYSERVICE_TYPE for 3 and USER_YOUXI for 12. That way every call site reads the same way jumpFragmentToType dispatches.

This should change no behaviour, provided each constant equals the literal it replaces. That is the thing to check before switching. The name USER_JIFEN ("points") is a little misleading for the cash and voucher screens. But it is the shared type 11, and which balance appears is still chosen by balanceType, which I leave exactly as it is. A test only needs to confirm that each constant's value matches the number it replaces, so every button still opens the same screen.